Several older Wi-Fi code paths no longer line up with the current extension helpers. They need three things: the connected Wi-Fi in the older Wi-Fi type, with its security; the Wi-Fi connection info from the connectivity service; and a check of whether a given Android Network is still available. Until these exist, the connection-state observer and related callers cannot report connectivity correctly.

Right now the extensions file offers ConnectivityManager.wifiNetwork, which picks the Network whose capabilities include TRANSPORT_WIFI, and helpers that use the newer model types. The older code in the wifi package expects its own WifiNetwork, which takes a WifiInfo and a Security value. WifiStateObserver calls an availability check on the Network itself. A Network has no way to ask about its own state, so the check belongs on the ConnectivityManager, which takes the network as an argument. I will change the observer to call it through the manager it already holds. If getNetworkInfo returns null because the network has gone away, the check reports false.

To build the older WifiNetwork, I read connectionInfo and treat a networkId of -1 as "not connected", which gives null. I look up the configured network for the security and fall back to WifiSecurity.NONE when there is no configuration. I then map it to Security by name with valueOf. This only holds while the two enums share names, and a mismatch throws, so a test should run every WifiSecurity value through the mapping. I have to write the older WifiNetwork with its full name because the model's WifiNetwork is already imported. The connectivity APIs used here are deprecated, so each new helper suppresses that warning. I also add a helper that returns the Wi-Fi NetworkInfo. Tests should cover the no-connection case, the unconfigured network falling back to NONE, and a null NetworkInfo giving false.